The friend list screen runs two loaders, and their names describe the wrong thing. The one called the "friend" loader actually reads the device's system contacts and needs the READ_CONTACTS permission. The one called the "contact" loader reads the app's own stored contacts and always runs. Anyone reading the loader callbacks, the permission checks or the search restart has to work out which is which. The loaders, and the comments that mention them, should be named by their data source, system or local. Behaviour must stay exactly the same.

Today the fragment declares two final int fields, friendLoaderId (4835) and contactLoaderId (4836). They are used as switch labels in onCreateLoader and compared against loader.getId() throughout the finish callback. Every branch keyed on contactLoaderId clears or fills appContacts and resolves rows through ContactHelper.findLocalContactById. The other branch fills systemContacts through findSystemContactById. In onCreateLoader, the contactLoaderId case sets contentUri to StatusUris and phoneUri to ContactDataUris, then falls through into the friendLoaderId case. That case checks READ_CONTACTS only when contentUri is still null. So "contact" means the app's local store and "friend" means the system address book, and neither name says so.

The fix is to rename them to localLoaderId and systemLoaderId, matching the ContactHelper method pair they already select between. I am keeping the numeric values 4835 and 4836 unchanged. The header comment requires both fields to stay final with constant initializers, because they are case labels, and requires them to differ. Keeping the same numbers also means the LoaderManager sees identical ids, so nothing about retained or restarted loaders changes. I considered renaming appContacts to something like localContacts at the same time. That widens the change beyond the loader ids, so I am leaving the lists as they are. Once the ids read as local and system, appContacts next to localLoaderId is clear enough.

The comments need the same treatment, or they will contradict the code. These are the note on the fall-through in onCreateLoader, the note that only the null-URI loader reaches the permission check, the note in onCreateView that one loader needs READ_CONTACTS while the other always starts, and the note before the restart in the search handler. Each should say "system" and "local". The fall-through itself must stay in that order: local first, then system. The system branch still has to recognise itself by contentUri being null. Swapping the case order would break the permission gating.

The fields are package-private, so another class in the same package might reference friendLoaderId or contactLoaderId directly. That still needs a look across the project before I rename. The compiler would catch any leftover reference anyway. Everything in the finish callback, both cursor-walking loops and both add branches, has to flip consistently. A comparison swapped to the wrong id would still compile but would route local rows into systemContacts, which is the real risk here.

The neighbouring work points the same direction. The login screen replaces the magic 2 with CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and 49374 with IntentIntegrator.REQUEST_CODE. The contact editor stops storing SIP entries in a list called phones. This rename belongs to that clean-up: names should state what the thing is.

A test should pin down that behaviour is unchanged. The loader with id 4836 always starts and fills appContacts through the local lookup. The loader with id 4835 starts or restarts only when READ_CONTACTS is granted, and fills systemContacts. Without the permission, onCreateLoader for the system id returns no loader. A finishing loader clears only its own list and leaves the other's last results in place for the merge. The two ids must also remain distinct constants.